The address sheet's result, AddressDetails, holds its address as a `common.AddressFields`. The rest of the code already has a postal address type, `model.PostalAddress`, so two parallel address classes describe the same six fields. The sheet should carry `model.PostalAddress` instead. That gives callers and tests one address type to build, compare and parcel. Building an address from typed text alone and comparing results by value must keep working.

Today AddressDetails stores its address as an AddressFields. The creator in createFromParcel reads an int flag: zero means no address. Otherwise it reads six strings into the six-argument AddressFields constructor. FormActionLambda and AutocompleteViewModel build AddressFields to set results, and the tests compare AddressDetails for equality. So whatever type replaces it has to offer the same things. It needs a one-string constructor for the typed-text case, six-argument construction in the same parameter order (city, country, line1, line2, postalCode, state), and value-based equals and hashCode. PostalAddress currently has only the six-field constructor, so I'm giving it a line1-only constructor, equals, hashCode and a toString. I'm retyping AddressDetails rather than adding a conversion between the two classes, because keeping both just moves the duplication around.

Inside AddressDetails, the field type, both constructors and the parcel creator switch to PostalAddress. The Kotlin-style mask constructor still leaves isCheckboxSelected and expanded null. The write side of parceling, and possibly equals here, must write the fields in the same order the creator reads them; I still need to check that. Other users of AddressFields probably exist and need a look. Tests should pin down three things: a parcel round trip of a full address, equality of a typed-text result against `new PostalAddress("12 Main")`, and the null-address flag path.